Robolectric tests that get a hosted OpenVPNService from the test helper can inherit OpenVPN connection state left over from earlier tests in the same JVM. Each test should start as a fresh process would, with no OpenVPN connection up, so results do not depend on test order.

The helper hostVpnService in TestUtil clears the VPN prepare result through ShadowVpnService, builds an OpenVPNService with Robolectric and registers it for bindService. It does nothing about VpnStatus, though. VpnStatus probably keeps its connection level in static fields, and those outlive a single Robolectric test. So if an earlier test moved the status toward connected, the next test's service and anything that reads VpnStatus start from that stale state. That is order-dependent and flaky.

I want to reset the status before the service is created, so that onCreate and any listeners it registers see a clean state. Calling VpnStatus.updateStateString with "DISCONNECTED" and ConnectionStatus.LEVEL_NOTCONNECTED uses the existing public API. I prefer that to reaching into VpnStatus fields by reflection. Whether updateStateString also notifies listeners or logs should be checked, but that should be harmless this early. A test should run one that leaves the status connected, then confirm that a new hostVpnService reports LEVEL_NOTCONNECTED.